The gallery grid is hooked up to its adapter as soon as the screen is created, before any image list has loaded. The grid should only be populated once the list of image URLs has arrived, and an empty result should just show the empty layout.

Right now GalleryFragment creates the GalleryAdapter, gives the RecyclerView a two-column GridLayoutManager and attaches the adapter straight away. Only later, in the observer inside updateView, does a non-empty list reach galleryAdapter.addImageUrl, followed by notifyDataSetChanged through recyclerView.getAdapter(). Until then the grid is laid out against an adapter that has no list yet. Depending on how GalleryAdapter sizes itself before addImageUrl, that is probably an empty or inconsistent first pass, and it still needs a look. I will attach the adapter in the observer, right after addImageUrl, and drop the separate notify call. Setting the adapter already makes the RecyclerView bind from scratch, so a full redraw is still covered.

When the list is null or empty, no adapter is attached at all and only empty_layout becomes visible. That seems fine, but I should check that nothing else calls recyclerView.getAdapter() and expects it to be non-null. If the observer fires more than once, setAdapter is called again with the same instance. That is harmless, but each call rebinds the whole grid, just like the notify did before. A test should check three things. With an empty list there is no adapter and the empty layout is visible. With a list, the adapter is attached and its item count matches the number of URLs. A second emission still updates the grid.